The active-task count in ConcurrentIntentService only rises once a worker thread picks an intent up. Work that is still queued goes uncounted, so the service can look idle while intents wait to run. The executor's threads also linger after the service is destroyed. The count should include queued work, and destruction should release the executor.

Right now onStart hands a Runnable to the executor, and activeTasks.incrementAndGet() runs inside that Runnable on the worker thread. Between submission and the moment a worker starts, the intent is pending but not counted. Whatever reads activeTasks to decide whether work remains, probably to stop the service, can see a count too low when the pool is saturated. I could try to track the executor's queue size separately, but moving the increment onto the calling thread before execute() is simpler. It makes the count cover queued tasks without a second counter. The decrement path, probably in a finally after onHandleIntent, still needs a look to confirm it balances every increment. I also need to rewrite the comment to match.

The service never shuts down its executor. I'll add onDestroy that calls executor.shutdown() and then super.onDestroy(). shutdown() rejects new submissions but still lets tasks already queued run. A test should submit more intents than there are threads and check that the count reflects every submission right away. It should also check that onDestroy stops the executor from accepting further work.